After a crash, the saved crash log records the user's phone number but not her name, which makes reports harder to match to a person. Also, when the process restarts after a crash, the crash warning should appear exactly once. Today nothing ensures that a second warning never stacks on top of the first.

The crash test already throws in a worker, reads the single crash log, and checks for the exception text and U_PHONE. It then waits for the upload and restarts the app through MyApplication.getInstance().onCreate(). After that it only waits for a CrashWarningActivity and goes on to press its restart button from the window list. The log gains the user's name, so the test should also require a U_NAME entry, here U_NAME=Oz, next to the phone. The crash handler that writes the log probably needs to add the name, and that still needs a look.

The restart path is the subtle part. If more than one code path opens the warning, for example onCreate and the sticky service's own start, a second copy can arrive a little later. Waiting for the first copy alone would hide that. So I keep the activity that waitFor returns and let the host run for 300 ms. Then I assert with assertSame that the same instance is still top(). That fixes "one warning" without relying on exact timing. If the app does show two, whatever triggers the warning has to be deduplicated in the app.